The brand-updates fragment no longer builds against the shared base-class helpers, which the other fragments and activities are also being moved onto. It still reads the request token as a property, checks response success as a method on the JSON object, and sizes its brand popup from the old lowercase screen-width value. It should compile against the current helpers and behave as before: same token-backed requests for focused brands and brand articles, same success handling, and a full-width brand popup.

Right now `GetFocusBrand` and `BrandArticle` both start their chains from a `token` property inherited from `MFragment`. Each chain flatMaps into a request, then checks `json.isSuccess()` before parsing `json["data"]` into `FocusBrand` or `FocusBranItenm`. `iniSortPop` builds `BgPopWindow(wpx, mActivity)`. The shared helpers these calls rely on have changed shape. The token is now reached through `getToken()`, success is checked with `isSuccess(json)`, and screen width is `WPX`. The same swap is happening in `StartSortNewFragment`, `ProblemDuibiFragment`, `ProblemFragment` and others, so this file simply fails to compile until it follows.

I could add back thin aliases in the base class so the old spellings keep working. But the sibling files are moving to the new calls directly, and keeping two spellings for the same helper invites drift. So I am making the direct substitutions and leaving everything else alone. The scheduler calls, the `DelegatesExt.preference` device id, the `BaseReq` and `BrandReq` construction, and the 30dp-per-brand popup height all stay as they are. One small bonus: the flatMap lambda parameter is named `token`, which used to shadow the inherited property. Calling `getToken()` makes it clear which one is meant.

Other files in this fragment's family also use `initColor`, `withMyArrow`, the adapter check setters and synthetic view access. Those need a look too, but nothing in these five call sites depends on them. For testing, I want to confirm that both requests still carry the token, that a success response still parses and populates the list, that a non-success response skips parsing, and that the brand popup still opens at full screen width with the expected height.